Some parameter and local names in the image displayer do not say what they hold. `doStartTransfer` calls its first argument a command line, but the value is used as a device name or address. In `convertImageColor`, the channel variables are named `red16` and `green8`, which mixes a bit shift into the name of a plain 0–255 byte. Please rename these so readers are not misled, without changing any behaviour.

In `doStartTransfer`, the first parameter is called `aCmdLine` and is copied straight into `devName`. The separate `aCommandLine` boolean is what says whether the value came from the command line. Calling the string "CmdLine" suggests it holds a whole command line, when it is really the device name or address to connect to. I'll rename it `aAddress` and leave `devName = aAddress` as it is. The method signature, parameter order and types stay the same, so callers pass arguments by position and need no change.

In `convertImageColor`, `red16` and `green8` each hold one source byte masked with 0xff. The suffixes echo the shift amounts applied when the opaque ARGB value is packed, not anything about the value itself. `blue` already follows the plain naming style. I'll rename the other two to `red` and `green`, which matches both `blue` and the existing comment describing the weights of red and green. The packing expression keeps its shifts of 16 and 8 and the 0xff000000 alpha. This is purely a rename, so behaviour does not change. Converting bytes 0x10, 0x20, 0x30 should still give 0xFF102030, and a transfer should still start from the same address.